If the user leaves the anomaly report screen while the report request is still running, the reply later tries to dismiss the progress dialog and show alerts on a finished activity. It can crash or misbehave. The screen also never releases its Realm. Leaving mid-request should be harmless.

SegnalazioneAnomaliaActivity enqueues the deleteMarket call. Both onFailure and onResponse call dialog.dismiss() and then show alerts. They run whenever the reply arrives, and they never check whether the activity still exists. If the user backs out first, those calls act on a dead window. The activity also holds a realm field that nothing closes, because there is no onDestroy. I could cancel the Call in onDestroy instead, but the callback could still be queued on the main looper. Guarding with isDestroyed at the top of each callback covers both paths simply. It matches what the mercatino report activities are getting too. Then I add onDestroy, which closes realm before calling super. The guard also keeps a late callback from touching the Realm after it is closed.

A test should start the activity and send a report while the call is in flight. It then destroys the controller and idles until the HTTP calls finish and the main looper has drained. It should check that no new alert appears and nothing throws. For that the test needs to keep the activity controller rather than only the activity.